The tab row content on the market screen still talks to the app's own composer wrapper and its own int-state type. Neighbouring screens such as the shop dialog, the search field and the list and text sections are moving to the standard `androidx.compose.runtime` `Composer` and state types. Until this composable makes the same move, it cannot be driven by the standard composer and will break once the wrapper goes away.

It should behave exactly as it does today:
- it skips under the same conditions,
- it shows the same two tabs,
- the first tab is selected for state 0, the second for state 1, and neither for 2,
- each tab keeps its cached selector.

Right now `invoke` casts its first argument to the wrapper composer. It skips via `skipToEnd` only when the low two bits of the change flags equal 2 and `canSkip()` is true. Otherwise it emits two tabs. For each tab it opens a group with a fixed key (1279214826 and 1279220138) and checks `changedRef` on the shared `MutableIntState`. It then builds a `TabSelector` for index 0 or 1 when the state changed or nothing is remembered yet, stores it with `updateRemembered`, and closes the group with `endGroup(false)`. The sentinel comparison uses a value typed as the wrapper's `Empty` class.

None of those names exist on the standard runtime `Composer`, so the whole file has to move together. I want the standard equivalents:
- `getSkipping()` for the skip test
- `startReplaceGroup` / `endReplaceGroup` as a matched pair
- `changedInstance` for the reference-change check
- `updateRememberedValue` to store the selector
- `skipToGroupEnd` in the else branch

I'm keeping the group keys, the flag mask and the argument lists to `TabRowComposables.tabRow` untouched, so slot-table positions and selection logic don't shift. I could keep a thin adapter over the old wrapper, but that leaves two composer types alive while the other converted files already call the standard `Composer` directly. A clean cut keeps this file consistent with them.

The sentinel needs care. I'll hold `ComposerConstants.EMPTY` as a plain `Object` rather than the `Empty` class, since the check is only an identity comparison. Whether `ComposerConstants` can stay where it is, or must become the runtime's own empty marker, still needs a look. The int state also moves to the runtime `MutableIntState` import. The code keeps calling `value()` on it, and I need to check that this accessor actually exists on that type; it may need to become the runtime's int getter. The group pairing matters too: every `startReplaceGroup` must be closed by `endReplaceGroup`, never a generic end, or recomposition will misread the slot table. The state-2 case deliberately stays as it is, with neither tab selected.

A test should drive this lambda with the standard composer and check these cases:
- For state 0, 1 and 2, the selected flags come out as (true, false), (false, true) and (false, false).
- The remembered `TabSelector` is reused across recompositions with the same state instance.
- A new selector is built when a different state instance is passed.
- Flags with low bits 2 on a skipping composer emit nothing and still return `EffectDispatcher.INSTANCE`.